The SIM/traffic screen doesn't work. Opening it either crashes or shows nothing useful: it loads the wrong layout and list, and it looks for today's hourly traffic in the wrong place and under the wrong names. It should list today's stored download and upload totals for each of the 24 hours. After those rows, it should show the download growth between each pair of consecutive hours that have readings. Every hour that has data needs to appear, none skipped, so users can see when their mobile data was used during the day.

Right now onCreate passes R.attr.actionMenuTextColor to setContentView and looks up the list with R.string.CPU. Neither is a layout or a view id, so the screen cannot inflate the list it expects. The fix is to use R.layout.siminfo_layout and R.id.listView1. The first hour loop also reads the per-hour byte counts from savedInstanceState. That Bundle is null on a fresh launch and never holds the traffic totals anyway, so the loop throws or reads zeros. The code already builds a SharedPreferences object, so both loops should read from that pref.

The bigger cause is a key mismatch with whatever stores the samples. This screen opens the file named by R.string.preference_file_key and builds keys from Calendar.DAY_OF_WEEK plus "down"/"up". The monitoring data now lives in the file named by R.string.preference_data, under keys of the form day/hour followed by "hourdown" or "hourup", with the day as the day of the month. So I'm switching the preference name, using DAY_OF_MONTH, and changing the suffixes in both loops. I'm also updating the comments so the key examples match. I'm inferring this key scheme from the tests that go with this work. I still need to check the sampling side and confirm it writes exactly these keys, and that it doesn't also use the day of the week.

The second loop walks the hours and skips missing keys, which read as 0. When it finds a reading, it records lastDown and then increments h by hand. The for header increments h again, so the hour right after any reading is never examined. Hours 3 and 4 both having data is the normal case, and the delta for hour 4 gets lost. The extra h++ should just go. I considered keeping it and adjusting the loop bounds, but the skip has no purpose: every hour needs visiting.

NoticeAdapter is now referenced from the sensors package. I'm adding an import and declaring the field as plain NoticeAdapter instead of the old fully qualified com.calrolin.droidhardwareinfo.NoticeAdapter. Edge cases: a day with no readings still yields the 24 total rows and no delta rows. A single reading yields no delta, because the first reading only seeds lastDown. Keys from other days are ignored because the day-of-month prefix differs.

A test should seed the preference_data file with today's keys. I'd use, say, hours 3, 4 and 6, with a gap at 5, then launch the activity and check three things. The list should have 24 rows plus one per hour after the first reading, 26 in total. Row 3 should show the stored down and up totals. The delta rows should carry the hour label and the formatted difference: 2 MB for hour 4 and 1 MB for hour 6. That last check pins both the key scheme and the removal of the extra increment, since keeping it would drop the hour 4 row.